SystemDns implements an interface with an unclear name, m_2, through an equally unclear method, a. That hides its role as a DNS resolver. It should be usable directly wherever OkHttp expects a standard Dns implementation, so it can be plugged into an HTTP client without adapters.

SystemDns currently implements m_2 and overrides a(hostname). That method gathers addresses from InetAddress.getAllByName, and the mode and config then decide between LookupFamily and AddressPolicy handling. A timed path calls a(hostname) inside withTimeoutOrNull with 5507L, wrapped in runCatching. The m_2 contract has the same shape as OkHttp's Dns: one lookup from a hostname to a list of InetAddress. So the cleanest fix is to implement okhttp3.Dns directly and rename the override to lookup. Keeping m_2 alongside, or writing a wrapper, would only keep the unclear indirection alive.

The internal call inside the timeout block has to follow the rename, or the class no longer compiles. Callers that use SystemDns as an m_2, or call .a(), probably exist elsewhere and still need a look. Behavior should stay the same. A test should check that lookup returns the same filtered results as before for both mode 0 and the AddressPolicy constructor, and that an instance can be passed where okhttp3.Dns is expected.